Several sale-order operations in this service misreport what really happened. Cross-organisation allot shipments (the Maiyou CC and BC paths) only log their failures, so batch runs count those orders as successful. A single-order void never notifies EAS. Address changes ignore error responses. Imports flagged "no split" still save as splittable. Async batch workers lose the request id in their logs. Export breaks when a page comes back empty. The stock-shortage check breaks when a SKU has no inventory record. These should report failures honestly, keep records consistent and no longer crash on missing data.

The two Maiyou cross-organisation delivery calls, maiyouCCAllotPick and sourceDeliveryAndTransferMaiyou, both sit in a try/catch that logs the message and the stack trace and then carries on. The comments next to them spell out the effect. The other Maiyou branches let their errors propagate, and a batch run uses that to record a failed order. These two branches swallow their errors, so the order looks successful and, on the BC path, gets no intercept info. I'll keep the logging and rethrow the same exception, so the caller's existing failure handling treats these orders the way it treats the other branches. Wrapping the exception in a new type would change what the batch code sees, and I don't want that. Because extractData probably throws unchecked exceptions, Java's precise rethrow should compile without any signature change, but I still need to check that. I'll also rewrite both comments to match the new behaviour.

The single-order path in the void operation calls invalidOrder and returns straight away, so EAS never hears about the status change. I'll call orderInvalidToEas with the order id after a successful invalidOrder. The batch path probably already does something similar, and I still need to look at how it handles EAS errors so the two paths behave the same. modifySaleOrderAddress throws away the response from modifyAddress, so a business error comes back to the user as success. Passing that response through RestResponseHelper.extractData makes an error response throw, which matches how the rest of this class handles remote results.

In the import mapping, the branch for "not allowed to split" sets the display string to NO but sets the DTO flag to YesOrNoEnum.YES. That is a plain copy mistake, and the flag should be NO.getCode().

The two async worker methods read the request id with ServiceContext.getContext(). That lookup is probably thread-bound, so on a worker thread it returns this thread's context rather than the caller's, and the id is likely empty. The comment beside the second method already says the captured context's attachments are copied into the worker. Reading reqId from the captured context variable gives MDC and the reset attachment the caller's real id. Both methods need the same fix.

Two null guards cover the crashes. In the big-data export, extractData on getSaleOrderListPage can return null, and BeanUtils.copyProperties fails on a null source. I'll fall back to an empty PageInfo, but I still need to check that the loop after it handles a null or empty list. In the stock-shortage message, inventoryRespDtoMap is keyed by itemLongCode and looked up by SKU code, so a missing record gives null and compareTo fails. I'll treat a missing record as zero available and zero in transit. The order then shows up as a shortfall for its full quantity, which is better than failing the whole check.

Tests should cover these cases. A failing maiyouCCAllotPick or sourceDeliveryAndTransferMaiyou should make a batch count that order as failed, not "操作成功". A single void should call orderInvalidToEas exactly once. An error response from modifyAddress should throw. An import row with split set to "no" should save the NO code. Async processing should log the caller's request id. An export whose page is null should finish without an exception. An order line whose SKU has no inventory entry should produce a shortage message for its full item quantity.